Short videos whose player response has no usable HLS manifest URL still get added to the short video feed. They show up as entries that can't play. A player response that parses to null can also crash the load. The feed should show only videos that have a playable stream URL.

Right now each video's player response is parsed with Gson into a JsonObject. The code then calls getAsJsonObject("streamingData") on it directly. If fromJson returns null, which it probably does for an empty data string, that call throws. Any missing piece further down already falls back to an empty string. The resolved URLs are collected in results and pre-cached. But processData still receives the whole mergeListVideo, so videos with a blank URL still reach the feed. I'll make the first call null-safe so a null parse also falls back to "". Then I'll drop the blank entries before they reach processData.

I filter mergeListVideo by index against results rather than changing how results is built. That keeps the video list and the URL list matched up. This only works if results has the same order and length as mergeListVideo, so I need to confirm that. The pre-cache loop still runs over every result, blank ones included, and I'm leaving that alone. A test should check two things. An empty or null player response must not throw. A video with no hlsManifestUrl must be left out of the data passed to processData, while its neighbours stay in their original order.